Switching players while a series episode is playing doesn't carry the episode through. The switch screen should pass the current episode on so that, after a successful switch, the series player opens and keeps playing the same episode. Today that handoff is unreliable, which breaks player switching for series. A test should cover the whole path from series playback through the switch and back.

In SwitchLoadingActivity, the episode is read just before the series branch with getSerializableExtra("current_esp") and cast to SeriesData.Episodes. The side that starts the switch from SeriesPlaybackActivity probably stores that extra as a Parcelable. If so, the Bundle lookup for a Serializable misses it and the episode comes back null, so the series player reopens without the episode it should resume. I'll check how the extra is put and whether SeriesData.Episodes is Parcelable. If it is, the fix is to read it with getParcelableExtra so the read matches the write. I'd rather do that than make the class Serializable as well, because one type should travel one way. I also need to check what SeriesPlayActivity does when the episode is still null, since nothing else here guards against it.

The detail-screen test already drives series playback up to a playing episode from the Xtream URL, so I'll extend it. gotoSwitchLoadingActivity is private, so I'll call it on the playback activity through reflection. Then I'll mark the switch as succeeded through SwitchPlayerSubject and expect SwitchLoadingActivity to start, then SeriesPlayActivity, and then a SeriesPlaybackActivity. That pins down that the episode makes it through the switch screen to the series player.